Every method in FullScreenImageDialog has to cast `viewBinding` to `DialogFragmentFullScreenImageBinding?` before it can use it. That repeated unchecked cast adds noise, hides mistakes until runtime, and will recur in every dialog that uses a binding. The dialog should get its binding already correctly typed from its base class.

Right now `onInitialViewSetup`, `setImage`, `showOverflowMenu` and `onClick` each do `(viewBinding as DialogFragmentFullScreenImageBinding?)?.let` before touching views such as `buttonFullScreenImageOverflow` or `fullScreenImageCloseButton`. That points to the base dialog probably exposing `viewBinding` as a general binding type. Each subclass then has to downcast, and a wrong layout only fails at runtime. A private typed getter in this class would only hide the cast in one spot. The better fix is to make the base class generic over its binding type, so `viewBinding` comes out as `DialogFragmentFullScreenImageBinding?` directly.

In this file that means dropping each cast and keeping the null-safe `?.let`, so behaviour stays the same when the view is gone. The class declaration has to pass the binding type to the base. The base class and every other subclass still need checking and updating, along with however the base inflates and clears the binding. The code compiling is the main check. A UI test that the close and overflow buttons still trigger the presenter would confirm nothing regressed.